Analytics events from the app, such as notifications being shown, only end up in the device log today, so nobody can see them in aggregate. Each event should also be reported to Firebase Analytics, with its accompanying value kept, so real usage can be measured.

Right now UILApplication.logEvent only writes "event <name> <value>" to the log with Log.i under TAG, so nothing leaves the device. Callers already go through this one static method, including MyWorker's "Notifications"/"Show" when it posts a new-post notification. Making logEvent also send to Firebase therefore covers every caller without touching them. The app already uses other Firebase libraries (messaging, Crashlytics), so adding FirebaseAnalytics fits, though I still need to check that the analytics dependency is in the build.

Each call builds a Bundle with the value stored under the single parameter key "value", and passes the event name through as is. I get the instance from appContext, so that static field must already be set before any call. MyWorker, for example, calls from a background thread after the application starts. Firebase probably limits event names, so I should check that existing names like "Notifications" are accepted. I also need to decide whether userAction should send too. A test should confirm that the log line is unchanged and that one analytics event goes out with the value under "value".